The ad short-video holder in the immersive feed still calls the container, video helper and controller by their older method names. Those components now expose differently named entry points. The holder should bind the ad model, start the ad video and attach the video view through the current API, so that it builds and behaves like the other holders.

Right now the holder binds the ad model with adContainer.bindAdModel. It passes the model's DA page when one is set and its own page otherwise. It then binds the next cover and the scroll listener. After that it calls videoHelper.setVideoEntity on the entity it reads from the container, and then videoController.bindVideoView. The sibling holders have moved to the controller's bindVideo, so this holder is out of step. The container and helper methods it uses probably no longer exist either. I'll switch it to bindData, playAdVideo and bindVideo. The DA-page precedence and the order stay as they are: the entity is still read only after the ad model and next cover are bound.

One thing needs a look. playAdVideo may start playback, not just store the entity. If so, the video would begin before bindVideo runs, and I need to confirm that is acceptable. A test should check two things. It should confirm that the page handed to bindData follows getDaPage when the DA page is empty and when it is not. It should also confirm that the helper receives the container's video entity before the controller binds the view.